ListPanel still refers to the engine's framework types by short, meaningless names in fully qualified form: com.doodlemobile.basket.b.b for the context, com.doodlemobile.basket.util.e for touch events, com.doodlemobile.basket.opengl.m for the GL handle. Other classes such as MaskPanel, MapBoard and Progress have moved to the descriptive ResourceLoader, TouchEvent and GL types. ListPanel should use the same types so it compiles against the shared framework and reads consistently with the rest of the UI code.

ListPanel extends Panel and takes com.doodlemobile.basket.b.b in its constructor. It overrides the draw hooks a and b, which take com.doodlemobile.basket.opengl.m plus a MatrixStack and set or clear the clip rect through Main. It also overrides b and c, which take com.doodlemobile.basket.util.e, and has a private updateDrag that takes the same event type. The sibling classes already use com.doodlemobile.basket.resource.ResourceLoader, com.doodlemobile.basket.util.TouchEvent and com.doodlemobile.basket.opengl.GL. RayBackground, for example, maps b.b to ResourceLoader and opengl.m to GL, which matches ListPanel's old usages. Once Panel's signatures use the new types, ListPanel's @Override methods either stop overriding or fail to compile. That is the real need here.

I'm only swapping parameter types. The bodies stay as they are: they call m.c(), m.d(), m.e() and event.b(...) on the event, and those short method names remain. Renaming the methods as well would mean knowing what each one does in Panel and TouchEvent, and it would widen this change, so I'm holding that back. I'm keeping the fully qualified style instead of adding imports, to match how the file already writes these names. The parameter called m in updateDrag and c shadows the field m used in b's (k + m) / -2, but that's existing behaviour and a type change doesn't touch it.

I still need to confirm that TouchEvent actually exposes c, d, e and b with the same meanings, and that Panel's a, b and c now declare GL and TouchEvent. For testing: compiling proves the overrides bind. Beyond that, scroll drag, the inertia reset on touch-down and clipping should behave exactly as before.